On the status info screen, the address section does not always count as loaded after a location entry is processed. Some ways through location parsing leave it unmarked, so the screen can wait on the address indefinitely. Any processed location entry, readable or not, should count as loaded.

When a remark of type 2 arrives, the switch calls parseLocation and then clears noAddress. Inside parseLocation, each failure branch (a JSONException while reading the remark, a second JSONException further in, and a NumberFormatException when parsing coordinates) sets addressText to R.string.l5, puts "address" true into loadFlags, and returns. So marking the address as loaded depends on each exit remembering to do it. Any path that returns without the put probably leaves the loading state unresolved, and every new early return has to repeat it.

I'll set loadFlags "address" once in the caller, right after parseLocation returns, and drop the three copies from the catch blocks. This covers early returns and normal completion alike, and it is one line instead of one per exit. I still need to check whether parseLocation's success path or a callback also sets the flag; setting it twice is harmless. A test should feed malformed JSON and bad coordinates as well as a valid entry, and expect the address flag to be true in every case.